The provider methods that create video and native-banner ads are declared as returning a banner ad type. What they actually return are rewarded-video ads. The return type should say that, so callers can see what they get and can use a matching reward-video listener.

Right now AdapterProvider declares createVideo and createNativeBanner as returning BannerAd. The factory behind them tells a different story. AdapterFactory forwards to AdFactory.createSplashAd and AdFactory.createLoadedAd, and those go through createAdByChannel, which builds PangleRewardAd, RewardVideoAdapter, RewardVideoAdapter2 or VivoRewardAd. These are rewarded-video implementations, and callers attach a BannerAd.FullScreenAdListener to them. The type name gives a misleading picture of what the objects are. I'm going to switch both return types to the RewardVideoAd interface and not add a wrapper or a second interface. That keeps a single contract for these objects.

The interface declaration can't change alone. The AdapterFactory overrides, the AdFactory creators, createAdByChannel's local variable, the RewardVideoAdapter signatures, and the AdManager3 createBanner* wrappers all have to change with it, and the listener references move to RewardVideoAd.RewardVideoAdListener. The other adapters probably need a look as well. The main check is that the project compiles and that a show call on the returned object still delivers its callbacks.